The blur view's per-view state class has a name that does not match its job: it holds the blur bitmap, canvas, mask and settings for one view, yet it reads like a generic view capture. Its static field that caches the one-time blur support probe is also called a counter, though it only stores the probe outcome. Separately, the view's four-argument defaults constructor takes a project-local marker type rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin-compiled callers of the defaults constructor cannot reach it. I want clear names and a standard constructor signature, with no change in behaviour.

Today `ShapeBlurView` keeps its blur data in a `ViewSnapshot` instance stored in `blurState`. It builds that instance from `blurEnabled` and shares it with `BlurPreDrawListener`, which fills in the bitmap, its canvas, the mask and `maxDimension`. The constructor checks the static `ViewSnapshot.sharedCounter` to decide whether the Toolkit blur probe has to run. Per the comments, a cached 1 means an earlier probe worked, any other nonzero value means it failed, and the probe writes 1 on success and -1 when it throws. The name "counter" suggests something that counts up, which hides that it is a three-way cached result. The field name `blurState` already describes the object better than its type does.

I'll rename the type to `BlurState` and the static field to `sharedState` everywhere they appear, and fix the comment that says the type keeps its own defaults when no AttributeSet is given. I'm renaming in place instead of adding a new holder class or a wrapper. Two classes for the same state would split what the view and the pre-draw listener both read and write. The probe logic, its JniBridge checks and the recycle in `finally` stay exactly as they are. Only the names they touch change.

For the four-argument constructor, I'll switch the last parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, because that is the type Kotlin-compiled code passes to a defaults constructor. The body stays the same: when bit 2 of `defaults` is set it replaces the attribute set with null, and it delegates to the two-argument constructor. The local `ConstructorMarker` import goes. I still need to check whether anything else refers to it before deleting the class.

Other code has to follow. `BlurPreDrawListener` declares locals of the state type and should use `canvas` instead of `bitmapCanvas` and Kotlin's `RangesKt.coerceIn` instead of the local range helper. `RefreshAction` probably moves from `ResourceCache` to `PageCache` in the same sweep. Anything else that reads `sharedCounter` needs a search. For tests, I'd pin down three things. The probe writes 1 after success and -1 after a thrown error, and it is not repeated once a value is cached. The marker constructor with bit 2 set behaves like a constructor given no attribute set. A reflective lookup of the constructor with `DefaultConstructorMarker` as its last parameter succeeds.